The coupon screens still use the old activity lifecycle hook names (exInitLayout, exInitView and the like) and the old LoadingDialogHelper. The base activities and the progress-dialog utility now use a clearer naming scheme. The coupon query screen should be brought in line so it builds against the renamed base-class hooks and the renamed loading-dialog utility. Its behaviour must not change: same layout, same title bar setup, and the loading dialog appears only on the first load.

The coupon query activity extends CalmebexActivityWithCreate. It overrides exInitLayout to return layout_coupon_query, and exInitView to set the title, the read-line colour and the recharge right button, create extraParams and set isFirstLoad. exInitView then chains to super.exInitView. loadCouponInfo runs from onResume and calls LoadingDialogHelper.show only while isFirstLoad is true. The hooks are being renamed across the project: exInitLayout becomes getLayoutId, exInitView becomes initViews, exInitBundle becomes initData, exInitAfter becomes initListeners, and exMessage becomes handleResult. LoadingDialogHelper becomes ProgressDialogUtils, with showLoading and dismiss. The other coupon activities get the same treatment. If this file keeps the old names, its @Override methods will no longer match anything in the base class and the import will not resolve.

I am renaming only. I am not keeping shims or aliases for the old names, because every caller is being migrated in the same sweep. The super.initViews() call has to stay, since the parent probably relies on it for its own setup. I still need to check that CalmebexActivityWithCreate really exposes getLayoutId and initViews, and not only FNBaseActivity. The isFirstLoad guard stays as it is. A test should confirm that the screen inflates the correct layout, that the title and right button are set, and that repeated onResume calls show the loading dialog only once.